The click handling, along with several neighbouring screens, goes through in-house wrappers for navigation, bundle building and error logging. These wrappers duplicate what the standard AndroidX navigation, core-ktx and Timber libraries already provide. The goal is for this code to use those standard libraries directly, so it stops depending on the bespoke helper packages. Behaviour must stay the same: navigation targets, empty argument bundles and the catch-and-log handling of navigation failures should all be unchanged.

Right now ClickDispatcher gets a NavRouter from NavigationHelper.findNavController(self) and navigates to R.id.to_request_phone with an empty BundleUtils.bundleOf(). Another branch calls popBackStack() on it. Every IllegalArgumentException or Exception it catches goes to ErrorLogger.log(e). A comment in the code says failures are logged so that a click does nothing instead of crashing. None of this logic is wrong. The problem is that it all depends on the logging, navhelper and navigation wrapper packages, and the same pattern is repeated in RegionStateCollector, RewardPageAction, BaseSessionFragment and RoutePlannerClickAction.

I will keep the edit inside this file small by aliasing the imports. Timber becomes ErrorLogger, NavHostFragment becomes NavigationHelper, and NavController becomes NavRouter. The call sites then keep their names, and only bundleOf and the logging call change. I am using NavHostFragment.findNavController here rather than the FragmentKt extension that RewardPageAction uses from Java, because the static call fits the existing NavigationHelper.findNavController(self) shape. The bundle becomes core-ktx's bundleOf() with no pairs. ErrorLogger.log(e) becomes Timber.d(e), which keeps the throwable but logs it at debug level. That matches the sibling collector. The try/catch blocks and the exception types they catch stay exactly as they are.

The other files need the same swap, and it is probably worth checking that Timber is planted somewhere, because otherwise these logs go nowhere. A test should confirm that the click codes still navigate to the same destination IDs with an empty bundle. It should also check that navigating to an unknown destination still produces a logged failure rather than a crash.